The language picker and the shared translation-limit handling now use a different callback API, and the photo translation screen still speaks the old one. It needs to follow the new picker and limit callbacks. The screen's behaviour should stay as it is. Changing the target language re-translates any recognised text. Asking to subscribe opens the VIP screen. Hitting the daily limit offers the free trial. Back closes an open picker before the result panel or the activity. Touches the picker claims must still never reach the rest of the screen.

PicActivity implements View.OnClickListener and LanguageSelectView.Callback today. From that picker callback it gets onLanguageChanged, which re-translates when sourceEdit is not empty. It also gets onVipRequested, which starts VipActivity, and onFreeTrialRequested, which shows FreeTrialDialog. dispatchTouchEvent passes every touch to languageSelectView.handleTouchEvent first. Back closes the picker with hide() when isActive() is true, otherwise it fades out the result panel. The picker's API now splits these roles. The translation contract names the limit and subscription callbacks onLimitReached and onSubscribeRequested, and TranslationDialogView calls presenter.onSubscribeRequested. So the old overrides no longer match anything.

I am renaming rather than wrapping the old methods. Keeping onVipRequested beside onSubscribeRequested would leave two entry points for the same action, and the compiler would not flag a stale one. The activity implements the picker's target callback, and the method bodies stay unchanged. For back, I am calling the picker's onLanguageChanged instead of hide(). Probably this commits the current choice and closes the picker in one step. I still need to check that it really closes the picker and clears isActive(). If it does not, back would hit the same branch again and never reach the result panel or finish.

A test should pin down a few things. A target change with an empty source leaves the result untouched. A target change with text starts one translation. The subscription request opens VipActivity, and the limit callback shows the free-trial dialog once. Back with the picker open closes only the picker. A touch consumed by handleTouch returns true and goes no further. I also need to check whether other activities that use the picker must move to the new names too.